The course home fragment asks its presenter for the class list, the refreshed class list and the top info under method names that no longer match the presenter's contract. The screen's initial load and pull-to-refresh should reach the presenter's real class-list, update and top-info loads again, so the page fills with data.

Right now loadData, when the network is available, calls presenter.loadClassList and presenter.loadTopInfo. onRefresh calls presenter.refreshClassList and then loadTopInfo. The presenter this fragment works with, CoursePresenter, implements loadChooseClass and loadChooseClassUpdate, which both deliver through the same class-list callback, plus a top-info load. I am pointing the fragment at loadChooseClass, loadChooseClassUpdate and loadChooseClassShiChang. I could instead rename the presenter methods to match the fragment, but the contract in HomeContract2 is probably shared, so I keep its names. I also update the refresh comment so it names the new calls.

The network guard stays as it is: with no network, loadData requests nothing and shows nothing. Refresh still skips that check and reloads top info the same way the initial load does. The presenter now reports back through showToast, showClassList and showTopInfo. The fragment's view implementation still needs a check that it provides those callbacks. A test should verify three things. With network, loadData calls loadChooseClass and loadChooseClassShiChang. Without network, it calls nothing. onRefresh calls loadChooseClassUpdate and loadChooseClassShiChang.